The CRL revocation lookup in AresCRLImpl can wrongly report a certificate as revoked. It only checks whether the queried serial's bytes appear at the start of an entry's serial INTEGER, so a longer serial sharing that prefix counts as a match. The lookup should report revocation only when the serial matches exactly.

In the entry loop, after skipping the entry header, the code reads the serial INTEGER's length byte only to advance entrylenloc past it. The short form moves it one byte. The long form moves it past the extra length bytes. The actual length is discarded. The check that follows only makes sure snBytes.length bytes fit before entryEnd and then compares those bytes. So an entry whose serial is longer than snBytes but starts with the same bytes is treated as a hit.

I'll decode the length while skipping it. For long form I accumulate the (buf & 0x7F) following bytes, stopping at entryEnd so a truncated entry can't read out of range. Then I skip the entry when intLen differs from snBytes.length. Doing it here, rather than after the byte comparison, reuses the length parsing already in place. Tests should cover an exact match, a longer serial with the same prefix (must not match), a shorter serial, and a long-form length.